Several request parsers and helpers use local variable names that mislead readers, such as `questionMark` for a period object, `jsonArray` for a JSON object, and `ticketMinimo*` for maximum tickets. Rename them to say what they hold, without changing any behavior.

In ReportsBarRequest, the period object picked by `getIndexJson(data)` is held in a local called `questionMark`. The name says nothing about the object: it is the "semana", "meses" or "anos" block whose keys become bar X values and whose doubles become Y values. I plan to call it `jsonPeriodo`, which matches the Portuguese keys, and use the same name in ReportsPieBehavioralRequest, where the same pattern appears across three branches. Other misleading names get fixed in the same pass: the `transacoes` object in SalesRequest, the swapped min/max ticket locals in SigninRequest, `arrayCoeficiente1`, the padding string in Util, and `valorCompraStr` in Notifier.

This is only a rename. The guard, the key iteration order, and the way a non-numeric `getDouble` throws and stops the loop all stay as they are. I'm not changing types or extracting a shared helper, because that goes beyond a rename. Existing parsing tests should pass as they are. A bar-report fixture for each period key would confirm that the output is unchanged.